Every caller of `JsonUtil.getInstance().jsonObj(result, SomeBean.class)` has to cast the returned value to the class it just passed in. The order screen and many other activities repeat this. Parsing should hand back the requested type directly, so callers stop restating it and the compiler checks the type.

In the order screen, the load handler casts the parsed value to `OrderBean` before reading `getResult()`. The reminder branch (`nflag==3`) casts it to `ResultBean` before showing `getMsg()`. The cast is there because `jsonObj` probably returns a plain `Object` even though it is given the target class. That makes each call site repeat the type and turns any mismatch into a runtime `ClassCastException` instead of a compile error. Once `jsonObj` is typed by the class it receives, the casts are redundant. Dropping them leaves the assignments to `orderBean` and `resultBean` unchanged in meaning.

Keeping the casts would still compile, but then the noise the change is meant to remove would stay. A separate parse helper per bean would multiply code for no gain. A null parse result behaves as before, because casting null never threw. This handler still calls `orderBean.getResult()` without a null check, as it does now, and that is outside the scope of this change. Every other activity that casts the `jsonObj` result needs the same edit. A test should confirm the project builds and that both branches parse and display exactly as before.